Item clicks, favourite clicks, and product selection or increment/decrement events from the sets screen and the product list screen no longer reach their presenters. The list on those screens is now driven by an Epoxy controller. The event binder still reads these streams from the old adapter. The binder needs to subscribe to the streams the list actually emits, so those user actions work again. Debouncing should stay as it is today.

For cases 12 and 13, the binder casts the view to SetsController and reads `adapter.favClicks()` and `adapter.itemClicks()`, each followed by `debounceEvents()`. For cases 25 to 28, it casts to ProductListController and reads `itemSelected`, `productIncremented`, `productDecremented` and `itemProductClicked` from `adapter`, with no debounce. The list UI for these screens now lives in an `epoxyController`, so the adapter is the wrong source. In SetsController the field is currently private. It needs to become `internal` so this binder can reach it from the same module. ProductListController's field probably needs a similar visibility check. Sibling binders for GoProductListController and SaleListController are moving to `epoxyController` in the same way, so these two screens should match them.

I keep every case number and wrapper unchanged. The sets streams stay debounced and the product list streams stay raw. The `take(1L)` on case 15 and the fallback `filterMap(1005)` in the else branch are also untouched. The only change is the receiver, from `adapter` to `epoxyController`. I still need to confirm that the Epoxy controllers expose methods with these exact names, and that their element types still fit the `as Observable<Any>` cast. A test should bind codes 12, 13 and 25–28 against each controller and check three things: the click events are delivered, debounce applies only to 12 and 13, and a mismatched view type still throws ClassCastException.